The pagination guard field in the order, recharge and cooperating-company list screens is named hasMore. It is actually true while a page request is in flight, or after an empty page. The name says the opposite, which invites bugs. It should be renamed to say what it means.

Today OrderListSubscriber sets activity.hasMore to whether the returned page is empty. When a load-more is not successful, in onNext or in onError, it sets it to false. The scroll listeners only request the next page while hasMore is false, and they flip it to true before calling the loader. So the flag really means "a request is running, or the list is exhausted, so don't fetch". A reader who sees hasMore = data.isEmpty() will think the logic is inverted and may "fix" it, which would break paging.

I'm choosing a pure rename to isLoading and keeping every assignment and condition as it is, rather than inverting the flag to match the old name. Inverting it would touch every comparison and risk changing behaviour. The field is declared in OrderRecordListActivity, RechargeConsumptionActivity and CooperateIntermediaryFragment. It is read or written in the three scroll listeners and in RechargeCallback and CompanyListSubscriber, and their comments mention it too, so all of them change with it. A test should confirm that an empty page still blocks further loads, and that a failed load-more still re-enables them.